The fragment base class still reaches the application singleton through the old `App` class, even though other screens now go through `MyApplication`. Toasts shown from fragments should use the same application context as the rest of the app.

In JBaseFragment, showToast checks that `App.getInstance().getApplicationContext()` is non-null and, if so, shows a short Toast with that context. Other classes such as HomeActivity and ConfigManger are moving their singleton calls to `MyApplication.getInstance()`. If this fragment stays on `App`, the app has two competing entry points. `App` may also not be the registered application, in which case the fragment depends on an instance that might not be initialised.

The fix is a plain swap of the import and both calls to `MyApplication`. I keep the null check and the LENGTH_SHORT toast exactly as they are. I considered switching to the fragment's own context, which would also avoid the singleton. I'm rejecting it because the application context is used for fragments that are detached from their activity. A remaining `App` reference elsewhere still needs a look. A test should confirm that showToast from a detached fragment still shows the message without crashing.